In EffectAdapter.selectItem, single-use locals (a copy of selectedView and a holder for the child from getChildAt) clutter the method. The same pattern recurs across the adapter and list classes. Tidy them so the code reads directly, leaving selection behaviour exactly as it is today.

Today selectItem copies selectedView into a local, resets that view's background to normalColor, then stores recyclerView.getChildAt(position) in another local. It assigns that to selectedView, paints it with selectedColor if it is non-null, and calls setSelectedPosition. Neither local adds anything. The method runs in one pass and nothing in it changes selectedView between the copy and its use, so I can read and write the field directly. The null checks must stay. getChildAt indexes attached children, so it can return null, and the existing comment says a null child still updates the selection. Assigning the field before the check keeps that. The mismatch between child index and adapter position stays as the comment describes.

Sibling classes have the same throwaway variables. These include inflated views in onCreateViewHolder, loader and holder pairs passed to loadItems, click listeners, and a switch on getId. I'll inline those too. This is behaviour-neutral, so a test should only confirm that after selectItem the previous view gets normalColor, the new child gets selectedColor, and setSelectedPosition receives the position even when the child is null.